On the complete-order screen, the link to follow the order's progress and the user's location line appear on the wrong pages. The tracking link is offered before the order is placed, and is hidden once it is. The tracking link should appear only after the order goes through.

Today the binding ties tvOrderUpdate to currentPageOneGone and tvUserLocation to currentPageNotOneGone. That means the order-update link is hidden on page one and shown on the other page, and the location line does the opposite. Page one is probably the post-order confirmation, so the two conditions are simply crossed. The fix is to swap them so tvOrderUpdate uses currentPageNotOneGone and tvUserLocation uses currentPageOneGone. I prefer that to toggling visibility from activity code, because the rest of the page switching (mboundView3, mboundView4, noService) already follows currentPage in the binding. Keeping all of it in one place stops the two from drifting apart. The layout expression that feeds the binding probably needs the same swap.

In CompleteOrderTest I want to pin down both states. Once the credits checkbox is enabled on the payment step, tvOrderUpdate must be GONE. After the order is posted and the referral code and credits have been checked, it must be VISIBLE before it is tapped through to OrderUpdateActivity.